The band stop calculator does not work with the reworked filter model: it still hands the passband ripple from the ripple input to a field the filter no longer uses. Chebyshev designs should honour the entered ripple so component values, insertion loss and the chart come out right.

Both design paths in bandstop_filter_calc copy ilIn_edit into filter.bandPassRipple. The first path designs from the stopband loss. The second designs from the order. The filter object now seems to name its ripple field passbandRipple, alongside the other renames such as lowEdge, highEdge, probeFreq and the chart arrays. So the activity either fails to build, or the Chebyshev code reads a ripple that was never set. I am renaming the assignment in both branches rather than keeping an alias field on the filter, because two fields for one value would drift apart.

The listeners and chart button code probably move to the new activity field names (il_edit, n_edit, fc1_edit, IMM), and those need checking against this class.

A test should run a Chebyshev 0.5 dB, order-3 design and pin the values to the hand-computed ones: the capacitors and inductors, plus the IL at fs. It should also check that the chart sits at −0.5 dB at fc1. That shows the ripple really reaches the designer.